Watermark images that are larger than their target box get enlarged instead of shrunk. A 600x200 image in a 190 px wide box ends up about three times bigger rather than fitting the box. Oversized watermarks should be scaled down so they fit inside the box.

In LiveWaterMarkUtil the image ratio r is compared with the box ratio sr. A wide image (r >= sr) that is wider than bw gets scale w / bw. A tall image (r < sr) that is taller than bh gets scale h / bh. Both branches only run when the image is bigger than the box, so these factors are always above 1. Matrix.setScale with a factor above 1 enlarges the bitmap, which is the opposite of fitting. The fix is to invert both ratios to bw / w and bh / h. I also need to correct the example in the comment, which now reads 600 / 190 ≈ 3.16. Other callers may have been written around the oversized output, so they probably need a look.

Since each branch is guarded by w > bw or h > bh, the new scale is strictly between 0 and 1. Images that already fit are left untouched. The division stays a float division through the (float) cast. A test should check a 600x200 bitmap with a 190 px box comes out at roughly 190 px wide. It should also check the tall case lands on bh, and that an image smaller than the box keeps its size.